CastMemberGroup keeps its group date in a field and accessors named "span" (span, getSpan, setSpan, assignSpan). The javadoc already calls it "the group date", and callers in ScheduleBuilder and PeriodMatrix treat it as a single calendar day, comparing with isSameDay and isOneDayBefore and building one group per day. The name suggests a range, which misleads anyone reading or extending the scheduling code. The field, constructor parameter and accessors should be named for what they hold, a date, with every caller and comment updated and behaviour unchanged.

CastMemberGroup stores a CalendarDate in a public field called span. There is also getSpan, setSpan, which clones its argument, and assignSpan, which stores the reference as-is and points every member StripItem's category at it. compareTo orders groups by this value with isBefore and isAfter. The doc comments already say "Group date" and "Returns the group date", so only the identifiers and a few inline comments are out of step. "Span" implies a start and an end, but the type is one CalendarDate and callers treat it that way. ScheduleBuilder merges groups with cd.isSameDay(g.getSpan()). PeriodMatrix fills gaps one day at a time with getNextDay.

I'm doing a straight rename to date: the field, the constructor parameter, getDate, setDate and assignDate. I'm keeping the clone-versus-alias split between setDate and assignDate exactly as it is. That difference is deliberate and documented. setDate copies so the caller's later edits don't move the group. assignDate shares the object so all members follow the group's date. Merging the two or changing which one copies would go beyond a rename and could change behaviour in PeriodMatrix and ScheduleBuilder, so I'm leaving it alone.

One naming hazard: CalendarDate itself has a getDate() method. PeriodMatrix already calls group1.span.getDate() for the day-of-month, and that becomes group1.date.getDate(). That reads a little awkwardly next to CastMemberGroup.getDate(). It is still unambiguous because the receivers differ: one call is on the group, the other on the CalendarDate field. I'll still check each call site so I don't rewrite a CalendarDate.getDate() call by accident.

The field is public, so I have to update direct field accesses as well as the methods. PeriodMatrix touches member.span, group1.span, group2.span and group.span directly, including the assignment group1.span = group2.span in the merge. ScheduleBuilder calls setSpan and getSpan. Both need updating. The comments in CastMemberGroup also need rewording: the one that re-dates copies to "this group's span", the compareTo note about a null span, the setSpan note that mentions assignSpan, and the clone() note about a fresh default span. After that, a search over the whole project for span, getSpan, setSpan and assignSpan should turn up nothing. That includes any reflection, serialization or bean-style property names that might key on "span"; those still need a look. Anything that binds by property name would silently break.

Behaviour should not change at all. The default constructor still creates a fresh CalendarDate with an empty member list. The dated constructor still stores the reference and adds one placeholder StripItem. Copies made when adding members from another group still get category set to the group's date and flags reset to 0. The compareTo asserts still check for a non-null date.

For tests, I'd pin down the existing contracts under the new names. setDate must store a copy, so changing the original afterwards leaves getDate unchanged. assignDate must share the object and set every member's category to that same instance. compareTo must return -1, 1 or 0 for earlier, later and equal dates. The dated constructor must start with exactly one member. A ScheduleBuilder or PeriodMatrix round-trip over a few consecutive and gapped days would show that merging and gap filling still produce the same groups.